Nearly every UI test starts the app the same way: launch, wait up to 30 seconds for 窗口_首页, then read it back as the home window. Each test class repeats those lines, and they already differ slightly. Opening the home window should be one shared step so the tests stay consistent and are easier to change.

In this test, openMine sets ANDROID_ID, calls run.launch(), asserts waitForWindow("窗口_首页", 30), reads the window through 应用操作.读取窗口 and casts it to HomeWindow. It then clicks slot 5 of x_底部菜单栏. The agent-app, VIP cinema, browser and search tests copy the same steps, and HomeTest keeps a private startHome. The fix is a protected launchHome in AppRun that does the launch, the 30-second wait and the cast, and returns the HomeWindow. Every caller then becomes a one-liner. I could promote HomeTest's startHome as it is, but it belongs to one class. The base class is where launch and waitForWindow already live.

openMine is static and receives an AppRun, so it calls run.launchHome(). That works because the method is protected and the tests are probably in the same package. The ANDROID_ID setup has to stay before the launch. The later assertions on 窗口_我的 and the "到期时间：" prefix stay as they are. Existing tests should pass unchanged.